The session-complete screen's delayed auto-scroll after the celebration animation depends on a helper class placed under an unrelated `androidx.room` package. It also calls the shared screenshot utility by a name that no longer matches what the rest of the app uses. The screen should still scroll smoothly down through its content after the animation, and it should capture the share view through the common helper.

Right now, after `pagView.play()`, the activity posts `SessionCompleteScrollTask(this, 1)` on `binding.scrollView` with a 1500 ms delay. That class is imported from `androidx.room`, which has nothing to do with scrolling. The meaning of its `1` argument is unclear. Keeping a one-off runnable in a third-party namespace makes it fragile and hard to find. I'll inline the behavior as a lambda on the same `postDelayed` with the same 1500 ms delay. The lambda calls `smoothScrollTo(0, getChildAt(0).measuredHeight, 1500)`, so the view eases down over 1500 ms. I should check that the old task did essentially the same thing. If `getChildAt(0)` were ever absent it would throw, but it runs inside the existing try/catch only at post time, not when the runnable executes. The layout always has one child, so that is probably acceptable.

The share path calls `CommonToolsUtils.captureView`. Other callers already use `CommonToolsUtils.captureScreenshot` with the same (activity, view) arguments, so I'll switch to that name. I'll keep the 100 ms deferred `SessionCompleteShareRunnable` as it is. I still need to check that no other code references the old scroll class or `captureView`. A test should cover two things: the scroll view ends at the child's height after the delay, and sharing produces an image path from the screenshot view.